The text resolver decides how to print a value by comparing the ConstantTable kind it receives against kind constants that live on Item, not on ConstantTable. That keeps it coupled to an unrelated class. The six kinds it understands (enum value, text, key and label; named id and named reference) should be ConstantTable kinds, and resolution should behave as before.

ConstantTable today declares CONSTANT_0 to CONSTANT_15, each built in the static initializer with an id and three size or code values. TextResolver's getName, getLabel, getDescription and getText all take a ConstantTable, yet they test it by identity against Item's kind fields. I want those kinds declared on ConstantTable itself, so the type the resolver receives and the constants it compares against are the same thing. I could alias each kind to one of the existing CONSTANT_n entries, but nothing tells me which id each kind really has, and guessing wrong would silently send values down the wrong branch. So I give each kind a new instance with the next free ids, 16 to 21, and zero sizes. Because comparison is by reference, distinct instances are enough.

These extras must not appear in values(). I still need to check that values() lists its entries explicitly, so that the new ids do not grow it. Every Item reference in TextResolver has to move to the new fields, and other Item callers, such as the clearItemEntry call in AudioMixerState, move along with them. A test should pin down three things: each resolver method returns null for an ordinary CONSTANT_n, each enum kind goes down the definition-string path, and both named kinds go down the name-lookup path. It should also check that values() keeps its previous length.